In the follow list, users who are not on any mike are built with an empty uid, so anything keyed on that entry's uid, such as opening the profile or changing the follow state, has no user to act on. Each entry should carry the user's real id.

In the getFollowList callback, when mikeInfo is null or empty, every item in usersInfo becomes a UserFansBean with uid set to "" and roomId set to "", plus a default FansRelationBean and the user info. The roomId being empty makes sense because the user is in no room. The uid being empty is probably a mistake: it throws away the identity we already hold in item.uid. The fix is to fill uid from item.uid and leave roomId empty. I also update the comment so it no longer says uid is empty.

The branch where mike info exists is out of scope here, and I leave it alone. Other places that read UserFansBean.uid still need a look. They may have treated an empty uid as "not in a room" when they should have used roomId for that. A test should feed usersInfo with no mikeInfo and check that every resulting entry's uid equals the source user's uid while roomId stays empty.